The random number command stores its result in a local variable called `i`, a name that reads like a loop counter and says nothing about what it holds. Give it a descriptive name so the generation and messaging code is easier to read, with no change in behaviour.

Inside the `RandomNumberGen` command handling, the result is computed as min plus the truncated product of `random.nextDouble()` and `range`, then cast to int and stored in `i`. Two `player.sendMessage` calls follow: one with the "Generating a random number..." text and one that prints the value after "Your number is: " in green. The comment above already explains why max is reachable. The only problem is the variable name, since `i` conventionally means a loop index and hides that this is the rolled number the player sees.

I'll rename it to `number` in both places it's used, its declaration and the final message. Nothing else changes: the arithmetic, the `(long)` cast, the colours and the message text all stay as they are. The variable is local to this branch, so nothing outside it needs updating. A test, if any exists, should still confirm that results fall between min and max inclusive and that the message format is unchanged.